The VR renderer has two private helpers whose names say nothing about what they do. `part(x,y,z,s)` just puts a uniformly scaled model matrix at a point. `on(...)` returns how far along the aim ray a panel's pixel rectangle lies, or infinity when the ray misses. Anyone reading the cursor, mist or button hit-test code has to open these helpers to follow it. Please rename them so each call site says what it does. Rendering and aiming must not change. This belongs to a wider naming cleanup across the VR code.

Right now the renderer's draw path calls `part` to set `model` before drawing the aim dot and each of the three mist puffs. `part` resets `model` to identity, translates it to the given point and scales it by `s` on all three axes. `distance()` takes the minimum of the cake hit, the two panel hits, any live bug hits, the room box and the table top. It gets the panel hits by calling `on` with the BOARD or TOOLS transform, the panel, and a full-panel pixel rectangle. `under()` calls `on` with narrower rectangles, the board's button strip and each 240-px tool slot, and treats any finite result as a hit.

Nothing here is broken. The trouble is that the names don't read. `part` suggests a piece of geometry, not a transform setup. `on` reads like a boolean test, yet callers use it two ways: as a distance fed into `Math.min`, and as a hit check by comparing against `Float.POSITIVE_INFINITY`. The doc comment already calls it a distance along the aim, so the name should match that.

I'll use `place` for the matrix helper, because it places the unit mesh at a point and size. I'll use `panelDistance` for the ray helper, because it returns a distance and the name fits both call patterns. I thought about splitting `on` into a distance method and a separate boolean hit method for `under()`. That would duplicate the projection maths for little gain, and the infinity comparison is already explicit. I'll keep one function and change only names, with no change to signatures or logic.

Every caller is in this class: the dot and mist draws, `distance()`, and the two checks in `under()`. Both helpers are private, so no other file needs edits for this. The same cleanup also touches other VR files: a clearer parameter name in the panel's small-button drawing, a named SDK version constant, and a named shared-preferences mode. Those stay separate and don't interact with this class's renames.

On edge cases, behaviour must stay byte-for-byte the same. `panelDistance` still divides by `direction[2]`, which gives infinity or NaN when the aim is parallel to the panel plane. The `t>0` test and the half-open pixel bounds (`u>=x0&&u<x1`) are unchanged. `place` still overwrites `model` completely, which is what lets the dot and puffs share it safely after the board and tools draws.

There's little for a test to pin down beyond the build compiling and the behaviour holding. Aiming at a tool slot should still return 1 or 2 from `under()`. Aiming at the board button while a label is showing should still return 0. Looking away should still give -1. The cursor dot should still sit on whichever surface is nearest. If there's a harness that feeds `origin` and `direction` directly, one ray through each region plus one that misses everything would lock this in.